Several click and dialog handlers build intents and look up system services using hard-coded action strings such as "android.intent.action.SENDTO". These raw literals are easy to mistype and hard to search for. Use the framework's named constants instead, and keep every behaviour exactly as it is today.

In EmailClickListener, the online branch creates an Intent with the raw action string "android.intent.action.SENDTO" and a mailto URI from Uri.fromParts, then wraps it in a chooser titled "Send email...". When there is no network, only the offline toast appears. The string works, but a typo in it would not fail at compile time; it would just produce an intent nothing handles. Intent.ACTION_SENDTO holds that same value, so switching to it changes nothing at runtime and gives a compile-time check, plus readable code.

I'm only swapping the literal. I'm not reworking the intent or the network check, because the goal is no behaviour change. The same cleanup goes into the sibling handlers: VIEW in PdfDownloadListener, DIAL in PhoneDialListener, PICK in ProfilePhotoOptionsListener, SEND and its SUBJECT/TEXT extras in MenuItemRunnable, and the layout-inflater service name in FlashcardPagerAdapter. A test should confirm that the chooser's inner intent still has action ACTION_SENDTO and the mailto data, and that only the toast shows when offline.